Several billing test classes each carry their own copies of the same small helpers. These helpers read a TextView's text, type into one, report which child of the flpMain ViewFlipper is showing, and open the bill screen from a signed-in home. The copies drift and clutter the tests. Getting to the bill screen and inspecting it should be written once and shared by every test that needs it.

Right now BillSummaryTest has a private bill() helper. It signs in as demo/demo1234 through Screens.signedInHome, clicks iconBilling, and casts Screens.next(home, WAIT) to BillSummaryActivity. AutoPayTest has the same flow with a user and password passed in, and PaymentTest inlines it inside payBill. The text and shown helpers are also copied across these classes, and type is duplicated too. PaymentTest's copies even take BillSummaryActivity where the others take Activity. I'm moving all of them into the shared Screens class as public statics typed on Activity. The new bill(user, password) needs a fixed wait of 15000 there, since it can't see each test's WAIT constant. I'm not making a base class because the tests already lean on Screens and static imports keep the call sites unchanged.

In this file, bill() becomes a one-line delegate to Screens.bill. The local text and shown go away and are imported statically, and the Activity and ViewFlipper imports become unused. AutoPayTest, PaymentTest, NotificationActivityTest and SessionTest need the same cleanup. Screens has to reference R ids by their fully qualified name. The existing tests should keep passing unchanged, with the same assertions on which child flpMain shows.